The floating bunny menu views reach their layout, view ids and drawables through a separate `lib.common.ui.res` indirection (`LayoutRes`, `IdRes`, `DrawableRes`) rather than the app's own generated resource references. This means a second place must be kept in sync with the real resources, for no apparent benefit. The menu code should use the app's own resources directly. How the menu looks and behaves should stay the same.

Right now `Background` inflates `LayoutRes.view_float_menu` into `holder`. It then looks up `IdRes.bunny`, `IdRes.eye` and `IdRes.greeting`, sets `DrawableRes.bw_bunny_menu` and `DrawableRes.bw_bunny_eye` on the image views, and hides the greeting. `FloatMenu` does the same kind of thing and already imports `cn.gallelia.android.R` next to the res helpers. So the generated `R` class is clearly available in this code. The helper classes are probably just a layer that mirrors it. I'll switch every reference to `R.layout`, `R.id` and `R.drawable` and drop the helper imports. That is simpler than keeping the helpers and having to check that they always match the real resources.

The resource names stay the same, so behaviour should not change. The same layout is inflated into the same parent, the same views are found, and the same images are set. What I still need to check is whether anything else in the project imports `lib.common.ui.res`. If nothing does, those classes can probably go; if something does, it needs the same switch. A test should inflate `Background` and `FloatMenu` and check three things: the bunny and eye views are found, they hold the expected drawables, and the greeting view in `Background` is `GONE`.